The property announcement detail screen and the property news detail screen do not sign their requests the way every other screen does. They build the MD5 field from a stored value they never actually load, so the signature they send probably does not match what the server expects and the details fail to load. Both screens should sign with the phone number, the stored JIAMI key and the DQSJ timestamp, like the rest of the app. A test should cover both screens so this cannot quietly break again.

In `PropertymessageActivity` and `WuyenewsActivity`, the request is built from `SharePerefenceUtils.getBySp(this, "userdata", "ZHSJH", "XMBH")`. The code then reads `DLMM` out of that map. Only ZHSJH and XMBH are requested, so `DLMM` is almost certainly null. The MD5 is then computed over the phone, a missing value and the timestamp. The other screens sign with the stored JIAMI, so the fix is to request "JIAMI" from the preferences as well and use it where `DLMM` is used now.

I could keep the `DLMM` name and add it to the keys that get loaded. But the rest of the app signs with JIAMI, and the goal is consistency with those screens, so reading JIAMI is the right choice. The local variable names can stay as they are. Because the same shape of code sits in two activities, both need the same edit. I'll also glance at the notice list screens while I'm there, since they are part of the same group of jobs.

The test should not copy the activities' own logic. It logs in as 13800000003 and attaches a `RequestFinishedListener` to `MyVolley.getRequestQueue()`. From each finished request it parses the form body into a map, URL-decoding the values. For each of the two screens it launches the activity with a GGBH extra and waits until an MD5 field appears. It then checks that MD5 equals `MD5.getMessageDigest` of the phone, the expected key and the DQSJ value that was actually sent. The expected key is probably `SHA.SHA1(phone + PASSWORD)`, since that is likely what login stores as JIAMI. Taking DQSJ from the sent request avoids any clock mismatch. The map is cleared between screens so the second check cannot pass on stale data.